The library's toolbar has changed. The sort choices (by name, by natural index, by proximity) are now inside a menu that opens from a sort toggle. Reverse, hide and show are inside the way points extra menu. The rules test for sorting still taps those items directly, as if they were always on screen. It no longer acts the way a user would and probably stops working against the new layout. The test needs to reach each item the way a user does, by opening its menu first.

The sort-rules test in this file calls the shared click helper on R.id.LIBRARY_sortByProximity, LIBRARY_sortByName, LIBRARY_sortByNaturalIndex and LIBRARY_wayPointsReverse. Those items now sit behind toolbar toggles. The sort choices are under LIBRARY_wayPointsSortToggleButton and reverse is under LIBRARY_wayPointsExtraMenuToggleButton. Tapping a view that sits in a closed menu does not match what a user can do. The assertions on point order and on the noGPSFix toast depend on those taps landing properly.

LibraryItemsTest now has a pick helper that takes a toggle and an item. It clicks the toggle up to twice, until the item is shown, and then clicks the item. I'll import it statically next to click and use it for every menu tap here. I prefer it to clicking the toggle by hand before each item. The menu may already be open from an earlier pick, or it may close after a choice, and a blind toggle click could close it. Pick handles both cases without this test needing to know the menu's state after each choice. The two-tap bound keeps the loop from running forever if the item can never be shown.

The assertions stay as they are. Sorting by proximity with no fix keeps the order "delta Bravo alpha Charlie" and shows the noGPSFix toast. Sorting by name ignores case. Reversing and then sorting by natural index brings back the order the points came in. After Host.deliverFix, proximity gives "Bravo Charlie alpha delta". Moving from the sort menu to the extra menu and back is the case pick must get right.